AES-GCM keys whose output prefix type is CRUNCHY are currently parsed as RAW, so the CRUNCHY prefix is silently dropped. Serializing a CRUNCHY-variant key back out is also rejected. Keys with a CRUNCHY prefix should keep that variant through parsing and serialization, so they round-trip unchanged and produce the right ciphertext prefix.

Right now `toProtoOutputPrefix` in AesGcmKeyUtils handles only TINK, RAW and LEGACY, and any other variant ends in the throwing branch. The reverse mapping treats `OutputPrefixType.RAW` and `OutputPrefixType.CRUNCHY` the same way and returns `VariantEnum.RAW` for both. So a CRUNCHY key loses its variant when it is parsed, and a key carrying `VariantEnum.CRUNCHY` cannot be written back. The fix is to add a CRUNCHY branch in each direction, mapping `VariantEnum.CRUNCHY` to `OutputPrefixType.CRUNCHY` and back. I am not keeping CRUNCHY folded into RAW, because that can never round-trip. I am also updating the javadoc so it lists CRUNCHY as serializable.

I assume `VariantEnum.CRUNCHY` already exists, since nothing else in the project changes with this. I still need to check that the code which builds the output prefix from the variant handles CRUNCHY, probably with the same 5-byte prefix as LEGACY. Tests should confirm that CRUNCHY parses to the CRUNCHY variant, not RAW, and serializes back to CRUNCHY. They should also confirm that RAW, TINK and LEGACY still map as before and that unknown prefix types still throw.